On a Wi-Fi-only device such as a tablet without mobile data, the network-state receiver crashes when a connectivity change arrives. The system reports nothing for the mobile network type, and the receiver assumes it always gets a report. The receiver should handle this case and record Wi-Fi as connected and mobile data as not connected. That way the about screen's download-on-Wi-Fi behaviour works on these devices too.

Right now the receiver in NetWorkStateReceiver asks ConnectivityManager.getNetworkInfo for both TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on each result inside four branches, which copy the two booleans into networkstate's setters. getNetworkInfo returns null for a network type the device doesn't support. On a device without a cellular radio, dataNetworkInfo is null, so the first condition throws a NullPointerException before any state is recorded. The comment above the branches even states the assumption that both types are reported.

I'll compute the mobile state once, as a local boolean that is false when the info is null. All three conditions will use that boolean in place of calling dataNetworkInfo.isConnected(). Treating a missing mobile network as "not connected" matches what such a device really has. It also keeps the existing branch structure intact, so I won't restructure the branches in this change. I'm leaving the Wi-Fi lookup as it is and rewording the comment so it says only that Wi-Fi is assumed to be reported. Tests should drive a Wi-Fi-on, mobile-missing broadcast and check that the about screen shows no progress dialog. A second test should repeat this with Build.VERSION.SDK_INT forced to KitKat, because the older API path probably behaves differently under Robolectric. The test must restore SDK_INT afterwards.